The promo dialog's resume listener implements the libGDX lifecycle interface through one-letter names (i, a, b, c), which makes it unclear which callback closes the dialog. It should use the readable LifecycleListener with pause/resume/dispose, consistent with the game class and the other listeners.

PromoEventListener holds the dialog actor and a PromoDialog.Listener. It implements com.badlogic.gdx.i, and only its b() method does anything: it removes the dialog and, if removal succeeded, reports the dialog as no longer visible. a() and c() are empty. Read on its own, nothing says that b() runs on resume. PopperGame2 is moving to Game, Screen and LifecycleListener, and it calls pause() and resume() on its listeners. So this class has to match, or it no longer fits the type that addPermanentListener takes.

I am importing LifecycleListener and renaming the three overrides to pause, resume and dispose, keeping each body as it is. That means the close-on-resume logic stays only in resume(). GameEventListener, BaseAdsProvider and the anonymous listener in MenuTest change the same way. A test should check that after resume the dialog is detached and onVisibilityChanged(false) fires exactly once. If the dialog was already removed, nothing should be reported.